Column spacing across the Compose screens is written out by hand each time, with an odd constructor call and a magic `(byte) 7` argument. The different helper types make the code hard to read and easy to get wrong. Every spaced column should express its spacing the same way, and the layout should stay as it is.

In this composable, the grey container column builds its measure policy with `new rl0(12.0F, true, new x10((byte) 7))`. It passes that to `ColumnKt.columnMeasurePolicy` with start alignment and flag 6. Reading it, I can only infer that this is a 12-unit spaced arrangement. The meaning of `true` and of the byte 7 is unclear. Other screens write the same thing with different classes, such as `ColumnConfig`, `SpacedArrangement` and `PlayerEventHandler`, so the same intent shows up in several forms.

I'll replace the construction with `ArrangementBridge.spacedBy(12.0F)` and keep the start alignment and the 6 unchanged. A single named helper that returns a standard `Arrangement.HorizontalOrVertical` is clearer than keeping each local constructor, and it means the same edit applies everywhere. The sibling screens get the same treatment, including spots that now go through `ColumnKt.columnMeasurePolicy` instead of a separate measurer. A test, or at least a screenshot check, should confirm the 12-unit gap between children in this container is unchanged.